Searching medicines and saving search history leaves database cursors open in the search-record store. Both the method that reads the recent records and the method that inserts a new one leak cursors. This can trigger cursor-leak warnings and waste resources over repeated searches. Every cursor should be released once it is used.

Right now the method that builds the record list walks a `result` cursor with `getString(1)` and returns the list without closing the cursor. The insert path is worse. It runs one `rawQuery` to check whether `recordname` already exists and returns 0 early if `getCount() > 0`. Otherwise it reassigns `cursor` to a second query over all records, which drops the first cursor without closing it. When the count limit is hit, it moves to the first row and calls `deleteRecord` on `getInt(0)`. After that it inserts, and the second cursor stays open too. Each search therefore leaks up to two cursors.

The fix is to close each cursor at every point where it stops being used: before the early return, before the reassignment, after the trim check, and after the read loop. I'm choosing explicit `close()` calls over restructuring into try/finally, because it keeps the change small and follows the existing flow. An exception between the query and the close would still leak, though. For testing, I'd cover the duplicate-record case returning 0, the trim of the oldest entry when the limit is reached, and a normal insert. After repeated calls, StrictMode should report no leaked cursors.